When a tab page holding the alphabetical container list is destroyed by its pager and later recreated, the list comes back empty. The reused fragment instance ignores fresh loader data because it remembers it already loaded once. Each new view should show its containers again.

Today `containersLoaded` guards against rebuilding the list on later loader deliveries. Once it is set, any new cursor data is ignored for the life of the fragment instance. A pager can tear down a tab page's view while keeping the fragment, then build the view again. When that happens, view setup creates a fresh `AlphabeticalListAdapter` (when containerId is set), so the adapter starts empty. The flag is still true, though, so the loader's cursor gets dropped and the page stays blank. The guard really belongs to the view and its adapter, not to the instance.

So I reset `containersLoaded` to false right where the new adapter is created. It then tracks that adapter's state, and the existing init/restart of loader 0 fills the new view. I also change the field's doc to say "for this view". Clearing the flag in onDestroyView would be another spot, but pairing the reset with adapter creation keeps the two in step. If containerId is unset, the adapter stays null and the flag is untouched, which looks fine. A test should recreate the view on the same fragment instance and check that containers are shown again. It should also check that repeat deliveries to the same view are still ignored.